The ad adapter base classes now take the SDK's internal ad model, the `Ad` type in `com.naver.gfpsdk.internal`. `NdaBannerAdapter` still depends on the old `ad.mediation.Ad2` type. Because of that, it no longer matches its `GfpBannerAdAdapter` superclass constructor and won't compile. The banner adapter needs to accept and forward the same ad model as the other adapters.

Right now `NdaBannerAdapter` imports `ad.mediation.Ad2` and declares its `ad` constructor parameter with that type. It then passes the parameter straight to `GfpBannerAdAdapter`. The base hierarchy is moving to `com.naver.gfpsdk.internal.Ad`: `GfpAdAdapter` stores a `protected final Ad ad`, and the banner, video and rewarded constructors all take `Ad`. After that, the super call here would fail on a type mismatch. I could keep `Ad2` and convert or wrap it at the call site. That would put a second model into just this one adapter, and it wouldn't fix whatever constructs the adapter with the shared type. So I swap the import and the parameter type, and everything else stays as it is.

Anything in this file that reads `ad` should be checked to confirm it only uses members that `Ad` also provides. Factories or tests that build `NdaBannerAdapter` probably still pass `Ad2` and need updating too. A test should build the adapter with an `Ad` instance and confirm it reaches the superclass and is held as `ad`.